When the SDK starts a second session on the same instance, for example when a user opens one class and then another, the VideoPlayerController from the earlier session is simply replaced and never shut down. That can leave the old player, its views and its session running in the background. Every entry point should first tear down any previous session before starting a new one.

Every initializer in SdkInitializerImpl does the same thing. It builds a fresh VideoPlayerController, either the pptView-plus-videoView variant with type 0 or the videoView-only variant with type 1, and assigns it to pvManager. Then it calls startSession or startThirdPartySession. Nothing handles the controller that pvManager already holds. When a host app reuses the SDK instance, the previous controller is overwritten but never stopped, and it probably keeps playback, listeners and references to the old views. I want each entry point to call release() just before it assigns a new pvManager. That way the earlier controller and whatever session state release() clears go away first. Doing this per entry point also covers startThirdPartySession.

I'm calling the existing release() instead of writing a narrower "stop old controller" helper. That keeps teardown in one place and matches what the host would do if it called release itself. release() must tolerate a null pvManager and an already-released state, because on a first start nothing exists yet. I still need to check that it does. I also need to check that release() doesn't clear anything the initializer sets before the call, such as fields assigned earlier in the method. A test should start two sessions in a row and assert that the first controller is released and the second is live. It should also confirm that a first-time start with no prior session does not throw.